The parameter names in PreloadTask, such as loadingactivity1, aobj, avoid, obj and void1, say nothing about their role. This makes the code hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

PreloadTask takes the LoadingActivity in its constructor and keeps it in a final field named activity. The bridging doInBackground(Object[]) and onPostExecute(Object) methods cast their argument and call the typed Void overloads. The typed onPostExecute calls super and then starts MainActivity using the stored activity. None of the parameter names carry meaning. I am renaming the constructor argument to activity and assigning it through this.activity, which matches the field. The array arguments become params and the post-execute arguments become result, which are the usual AsyncTask names. The listener classes that hold an activity get the same constructor pattern, so every class reads alike.

The one trap is shadowing. Inside the constructor, the bare name activity now means the parameter, so the assignment must go through this.activity. Otherwise the final field is left unassigned and compilation fails. The other methods never declare a local named activity, so their references still reach the field. No call site changes, because only parameter names change and the signatures do not. There is no logic to test. A build, plus a launch that still moves from the loading screen to MainActivity, is enough.